The field-usage mapping in convIntToUsage hard-codes its return values as bare numbers 1–5. So do the field-type and usage switches in the reference dialog. Readers have to guess what each number means, and the values could drift from the field object's definitions. The code should refer to those definitions by name so the mapping reads clearly and stays consistent.

Right now convIntToUsage defaults nRet to 5 and maps cases 1 through 4 to the same literal integers: input, output, both, program-described. Only the comments tell you what they mean. The values are meant to be the field-usage codes that DBRefFieldObject defines, so I want the method to return those named constants: DBFLDUSE_INPUT, DBFLDUSE_OUTPUT, DBFLDUSE_BOTH, DBFLDUSE_NEITHER, with DBFLDUSE_UNKNOWN as the fallback. "Program-described" corresponds to NEITHER. I could add local constants in this class instead, but that would duplicate the definitions and keep the risk of drift.

The switch in the method keeps matching on the raw input numbers 1–4, because those come from the host and are not our codes. The constants are presumably 1–5, so behavior should be unchanged, though I should confirm their values. The dialog's type and usage switches get the same treatment. A test should check that inputs 1–4 map to the expected constants, and that 0, 5 and negative numbers map to UNKNOWN.